YiFaHuoFragment still holds its event bus as a `qualador.a.a.c` and talks to it through single-letter methods. Other screens are moving to greenrobot's `EventBus`. This fragment should subscribe to that same bus, so it keeps getting the events that other screens post there.

Right now the fragment keeps a `qualador.a.a.c eventBus` field. In its `a(Bundle)` lifecycle override it calls `qualador.a.a.c.a()` and then `eventBus.a(this)`, and in `d()` it calls `eventBus.b(this)`. From the way these are used, they are probably the default-instance getter, register and unregister, though the names alone don't say so. Nearby classes such as OrderListActivity and TobePickedGoodsFragmentListview are being switched to `de.greenrobot.event.EventBus`. TobePickedGoodsFragmentListview posts `FinishDialogEvent` through that bus. If this fragment stays on the old class, it may end up registered on a different bus and miss those posts.

I'll keep the change narrow. I import `de.greenrobot.event.EventBus`, retype the field, use `getDefault()` and `register(this)` in `a`, and `unregister(this)` in `d`. Registration stays paired with unregistration in the same lifecycle methods as before. I don't touch the subscriber methods or the event classes. I should still check that every `onEvent` handler here works with greenrobot's naming rules, and that no other code still posts to the old bus. A test should confirm that a `FinishDialogEvent` posted on `EventBus.getDefault()` reaches this fragment while it is registered, and no longer reaches it after `d()`.